The user profile settings screen no longer fits the shared code it depends on. The user info type and the common single-button dialog helper have changed shape, so the screen's profile loading and its notice and save-success dialogs need to follow. The goal is that the screen builds again and behaves exactly as before. It should still show the stored age, sex, height, weight and power and heart thresholds, with their recommended-default flags, pick the avatar placeholder by sex, and show the same titles and messages in its dialogs.

In displayUserInfo the screen fills its fields from CacheManager's user object. The pickers and save() start from those fields. The code reads them through getter-style calls such as getAge(), isMale(), getPowerThreshold(), getHeartBeatThreshold(), isPowerThresholdDefault() and isHeartThresholdDefault(), while height, wt and userAvatar are already read as properties. The user type probably now exposes all of these as plain Kotlin properties, so the getter calls no longer fit. I switch them to age, isMale, powerThreshold, heartBeatThreshold, isPowerThresholdDefault and isHeartThresholdDefault. The names stay the same, so the values loaded should not change. isMale is read twice: once for userIsMale and once to choose the male or female avatar placeholder. Both reads must change together so the image still follows the stored sex.

The second issue is the dialogs. The save-success dialog and the max heart and max power notices pass string resource ids to showSingleDialog. The address screens are moving to passing text, as in getString(R.string.fail_del) followed by a server message, so the helper probably now expects strings. Turning each id into text with getString at the call site keeps the same resources. I don't want to add an id-based overload back into the shared helper, because call sites like the address ones already mix resource text with raw server messages, and a single text-based form covers both. The save-success callback must still call finish() after the user confirms.

Other screens, such as the address list and address editor, are being adjusted to the same shared changes. Anything else that calls the old user getters or the id form of showSingleDialog still needs a look. A test should check that after loading, the picker start values and the two recommended-default flags match the cached user, and that each notice and the save-success dialog shows the expected localized title and message.